When the home menu falls back to local feature switches, for example when server flags are unavailable, the "mine draw" entry disappears even though it is controlled by a local switch. It should still appear in the fallback menu, in the same position it holds in the normal menu.

In HomeViewModel, the "HomeFragment" fallback branch builds the menu only from entries gated by local AppFeatures switches. The comment there lists the success order as 1, 8, 5, 16 and says server-gated entries are dropped. Entry 6, the mine-draw item, is gated locally by AppFeatures.isMineDrawEnabled(), but it is missing from the fallback. Users therefore lose it whenever the fallback runs. That looks like an oversight, not an intentional server gate.

I'll add a guarded MenuItem with id 6 right after the video-extract entry (8) and before 5. That keeps the fallback order matching the success order, 1, 8, 6, 5, 16, and I'll update the comment to say so. It reuses R.mipmap.icon_home_item_digital_live and R.string.text_mine_item_mine_draw, which I should check against the success path so both menus look the same. A test should confirm that with the switch on, the fallback list contains id 6 between 8 and 5, and with it off, id 6 is absent.